In the Facebook sign-in code of RealmHelper, the transaction bodies that build or update an HPUser all use the local name userModelNewReal. In some places it holds a freshly constructed user that is about to be inserted. In another it holds a user already stored in Realm that is being updated. The name is hard to read and says nothing about which case applies, which makes these long nested callbacks harder to follow and review. Please give these locals names that say what they hold. Behaviour must not change.

Inside RealmHelper there are three transaction bodies, each an execute(Realm realm) override of CompletionRealm, that work with a variable called userModelNewReal. Two of them are nearly identical blocks for a Facebook user who does not exist yet. They construct a new HPUser and set _id to uid, isFacebookUser, isPushNotificationEnabled and isOnline to true, and branchUrl to url. They then read optional fields from the Graph JSON: id becomes username plus a graph.facebook.com avatar URL, link sets sociallinkPrivacy to HPUserPrivacyType.me.ordinal(), first_name, last_name, and email is appended as an HPUserEmail. Finally they call realm.insert. The third body queries HPUser by _id equal to userModel.realmGet$_id(), sets branchUrl, and calls realm.insertOrUpdate.

The trouble is only the naming. "userModelNewReal" reads like a typo of something, and it is reused for two different kinds of object: an unmanaged instance made with new, and a managed instance returned by findFirst. Inside callbacks nested this deeply, a reader cannot tell from the name whether the object is managed. That distinction matters in Realm, because managed objects must be changed inside the transaction and unmanaged ones must be inserted. I want names that carry that information. newUser fits the two insert paths, and storedUser fits the query-and-update path.

I could go further and pull the duplicated JSON-to-HPUser mapping into a shared helper, since the two insert blocks match line for line. That is a bigger refactor, though, and it would touch the try/catch and onFail handling inside each callback. I am keeping this strictly to renaming so it is trivially reviewable and cannot change behaviour. Deduplication can be a separate step.

The edge cases are scoping. Each variable is local to its own execute method, so renaming it cannot collide with fields or with the outer userModel parameter. I need to check that neither name is already used in the enclosing anonymous class or method scope, which would cause shadowing. From the surrounding lines it is probably fine, but the compiler will confirm. Every reference must be renamed consistently: the setters, the realmGet$emails().add call, and the final insert or insertOrUpdate. One missed reference would not compile, so the build itself catches that mistake. Strings such as the "_id" field name in the query stay untouched.

Nothing else should need to change. The variables are method-local and never escape, so no other file refers to them. The odd realmSet$/realmGet$ accessor style stays exactly as it is, since only the receiver's name changes.

For testing there is no new logic to pin down. A build that succeeds, plus whatever existing coverage there is of Facebook sign-up, is enough. If I add anything, it would check that after the new-user path the stored HPUser has the expected _id, isFacebookUser, branchUrl and username. It would also check that the existing-user path updates only branchUrl. Both should hold identically before and after the rename.